When a user types just "." or a run of zeros into a price field, the field is rewritten to "0." or "0", but the change handler then keeps processing the old text. The rewrite should end that pass cleanly, so the value and callback reflect the corrected text, not the stale input.

In the `afterTextChanged`-style handler inside `setInputPrice`, a lone "." is replaced with "0." and a string of two to twelve zeros is replaced with "0". Each time, `setText` and `setSelection` are called, and then execution falls through to the rest of the handler. That code builds `newStr` from the original `s` and goes on to check decimals. Calling `setText` probably triggers the watcher again with the corrected text. So the outer pass is working on a value that no longer matches the field and may act on it a second time, for example by notifying the callback with stale input.

Returning right after each rewrite is the smallest fix. The re-entrant call handles the new text. The alternative is reassigning `s`/`newStr` and continuing, but that would duplicate the processing the nested call already does. A test should type "." and expect "0." with the cursor at the end. It should type "00" and expect "0". In both cases the listener should fire only for the corrected value, and normal input like "1.5" should behave as before.